When the Cassanova driver reads stock for a sales point's variants in batches, some variants end up with wrong or missing quantities. This happens if some ids have no stock record, or if one batch comes back empty. Every requested batch should be read, so each variant gets its real quantity.

Today the loop in CassanovaDriver takes a sublist of productIds from totalRead up to the request limit. After each call it advances totalRead by the number of stocks returned. If the server returns fewer stocks than ids requested, because some variants simply have no stock record, the next window starts inside the previous batch. Batches overlap, and reaching the end can take many more calls. Worse, when a batch returns zero stocks the code logs an error and breaks out of the do/while. Every later batch for that sales point is then dropped. With 101 variants in batches of 50 where only v0 and v100 have stock, the second batch is empty and v100's stock is never fetched.

The window should advance by sublistIds.size(). The request is what defines progress, not the response. An empty response should log, advance past its batch, and continue instead of breaking. I must advance before the continue, or the loop spins forever. The comments above the sublist and in the empty branch need rewording to match.

A test should stub the APIServer to return stock only for v0 and v100 across 101 variants. It should then check that the last variant's quantity is 7.